The TV tab's channel list fragment does not line up with the code around it. The player area and the second filter icon are wired to a click handler built for a different screen. Remembering the focused row and scrolling the grid rely on unclear, non-standard calls. Loading the first page and later pages calls repository methods under names the repository does not use. The fragment should build and behave as intended: those two clicks reach the TV tab's own handler, focus and scroll restore land on the right rows, and paging in both directions fetches the right channels.

Today the fragment attaches `HomeClickListener(this, 0)` to `playerContainer` and `HomeClickListener(this, 1)` to `filter_icon_home2`. The listener that belongs to this screen is `PlayerClickListener`. Its `fragment` field is being retyped to `ChannelListFragment`, and its default branch starts `HistoricoFavoritosActivity` from that fragment's context. I am switching both click sites to `PlayerClickListener` with the same kinds, 0 and 1. I still need to check that its `kind` 1 branch does what the second filter icon expects, rather than assume it.

Focus memory is the second problem. In two places, before paging, the code takes the grid's focused child and stores `RecyclerView.J(focusedChild)` into `lastFocusedPosition`. What `J` means is unclear. The position I need is the child's index in the adapter, because later the code computes `stream.size() + fp` after prepending rows so the focused row moves with them. `grid.getChildAdapterPosition(focusedChild)` says that directly and is an ordinary instance call on the grid already in hand. It can return -1 if the child is not bound to an adapter position. The existing comment already covers that case: a position of -1 lands on the last prepended row. So I don't add another guard.

Scrolling is the same story. `grid.g0(...)` appears after prepending, when jumping to a selected stream, and in the selection restore, including its `catch` fallback that goes to row 0. Each call is followed by a posted task that selects and focuses the row. `ScrollToPositionTask2` calls `setSelectedPosition` on a `VerticalGridView` and requests focus on the holder found by adapter position. That only works once the row has been brought into layout, which is what a plain `scrollToPosition` does. Using the standard call keeps that order and reads plainly. I keep the delays of 150 ms and 100 ms on the posted tasks unchanged.

The repository calls are the last piece. Forward paging calls `loadChannelPage(loadedCount, 50, ...)`, backward paging calls it with `offset, limit`, and both first-page paths call `loadInitialChannels(...)`. I am renaming these to `loadRange` and `loadFirstPage`. Those are probably the names the repository really exposes, and I need to confirm their signatures: the range call should still take an offset, a count and a list callback. The callbacks stay as they are. `RecyclerRequestCallback` already finds the remembered channel's row, falls back to row 0, and on failure only clears `loading`, clears `refreshing` and hides the spinner.

I considered adding a small wrapper that keeps the old names on the repository or the old listener type. That would keep two names for one thing and leave the unclear `J`/`g0` calls in place, so I fix the call sites instead. Nothing else in this file changes. The `loadedCount` catch-up before a forward page stays. So does the drop-the-result-if-the-view-is-gone rule noted in the comments.

A test should check four things. Clicking the player area reaches `PlayerClickListener` with kind 0. After a backward page, with a row focused at adapter position p, selection ends at `stream.size() + p`. With nothing focused, selection ends on the last prepended row. Forward paging asks the repository for 50 rows starting at `max(loadedCount, channels.size())`. A first load with a saved `last_channel_id` should select that channel's row, or row 0 if it is absent.